The XML editor is supposed to flag opening tags that are never closed by applying the "missing tag" style. Today that highlighting does not work: the pattern it uses is a template containing a tag-name placeholder that is never filled in, so real documents get no useful warning. Unclosed elements should be highlighted for every tag name in the text, while self-closing tags and properly closed elements stay unflagged.

Right now the highlighter compiles PATTERN_TAG_MISS as it is and runs it over the whole text. That pattern is clearly a template: it contains the literal %TAG% several times, and nothing ever substitutes a real element name. So it only matches the text "%TAG%" and never finds a real unclosed element. It also runs without DOTALL, so .*? would stop at a line break, and most XML spans many lines. The template also lacks the leading "<", so even after substitution the name would match anywhere in plain text. A self-closing element like <foo/> would also count as unclosed, because no </foo> follows it.

My plan is to collect the distinct element names by scanning for "<" followed by a lowercase name, the same rule PATTERN_TAG uses, and keep a HashSet so each name is processed once. For each name I substitute Pattern.quote(name) plus \b into the template, so that <item> does not match <items>. Then I compile with Pattern.DOTALL and apply STYLE_TAG_MISS to each match. In the template I add the "<" before the name and a negative lookahead (?![^<>]*/>) so self-closing tags are skipped. The atomic group with a lazy body, followed by the check that no closing tag comes next, stays as it is. A test should check that an unclosed <a> spanning several lines is flagged, that <a/> and <a>..</a> are not, and that a similar name such as <ab> does not affect <a>.